Each meter session class calls the shared BLE connection under a different name for the same operations: registering the data handler, building and sending a command, and resending on timeout. The call sites should agree on one set of clear names, so drivers read consistently and are easier to maintain.

Right now the AccuChek Compact Plus session uses setCallbackHandler to register its MessageHandler, sendData to send a built command, and resendLast to retry on timeout when pendingCommand is 0. The other meter sessions built on BleMeterSession2 use setHandler, setMessageHandler, M0, writePacket, G0, resendLastPacket, onTimeout or A0 for the same three jobs. I am settling on setDataHandler, buildCommand (which this class already uses), sendCommand and sendPendingCommand everywhere. Giving each driver its own alias would leave the naming muddle in place, so I am not doing that.

In this class that means changing three call sites. The arguments stay as they are: the command buffer, offset 0 and the CableInfo/MeterInfo ack type. The timeout branch still retries the pending command only when pendingCommand is 0. The connection class has to expose these names, and any remaining callers need updating too. A compile across all the drivers is the main check. A test should also confirm that a timeout with pendingCommand 0 resends the last buffer sent with the same ack type.